The map group classes do not agree on what their source-building method is called. VectorMapSource and WikiMapSource name it loadMaps, while OsmSourceGroup uses buildSources. The groups should share one overridable method on the shared MapGroup base, so every group is loaded the same way, once, on first use.

VectorMapSource overrides loadMaps(), which builds a MapSourceSet from the files in mapDirectory. The same class calls it directly in two places. One is the static setup that creates a temporary instance when the user has no tile source preference. The other is getCurrentMapName(), which loops over the result to compare base file names. The base MapGroup now declares loadSources() as the abstract builder, and getMapSources() caches its result. So loadMaps() no longer overrides anything, and the @Override annotation will fail to compile. I am renaming the method to loadSources() here and in WikiMapSource, and renaming buildSources() in OsmSourceGroup, rather than keeping an alias in the base class.

getCurrentMapName() still calls loadSources() directly instead of getMapSources(). Because it skips the cache, it rescans the directory on each call, which is the same behaviour as today. Imports elsewhere move to the base package. A test should check that getMapSources() calls loadSources() only once and returns the same set each time.